The message codes in UserController are private, so UserMessageHandler and UploadProgressCallback repeat their values as bare numbers with comments. Renumbering a code would silently break message handling. Every user of a code should refer to the single definition so they cannot drift apart.

Today UserController declares MSG_USER_LIST (0) and MSG_SELF_INFO, MSG_APPLY_INFO, MSG_APPLY_SUCCESS, MSG_APPLY_FAILED, MSG_START_UPLOAD_BG and MSG_UPDATE_BG_VIEW (3 through 8) as private static final ints. The Javadoc only asks that they "must match the literal case labels" in UserMessageHandler. Because the fields are private, the handler's switch uses literals such as case 0 and case 8 with the names in comments. UploadProgressCallback also sets msg.what to a bare 8. Nothing ties these together, so editing one side compiles fine and misroutes messages at runtime.

I'll drop private and make the fields package-private static final. They stay compile-time constants, so they remain legal as switch case labels, and they don't become public API. I'll also reword the Javadoc. This assumes the handler and the callback live in the same package as UserController, which the compiler will confirm. Then I'll replace every literal in the switch and in msg.what with UserController.MSG_*. Other senders of these codes probably exist and still need a search for bare numbers. Behaviour should be unchanged, because the values stay the same. A test could send each code and check that the matching branch runs.